The order-question flow shows and hides its loading indicator through a LoadingHelper that lives in a different package, with different method names, from the one other screens use. Similar helpers now exist in several places, each with its own naming. The picture-examination call and the call that closes the question dialog also have names that are unclear or out of step with the rest of the app. I want one loading helper, one set of names and readable calls across these screens. The behaviour must stay the same: uploads, examination and submission should act exactly as they do today.

This observer handles two results for QuestionDialogFragment. For an upload response, it first calls LoadingHelper.dismissLoading(). A null response stops there. Otherwise it keeps the URL in reserved. When sensitiveFlag is "1", secondExamineStatus decides what happens next. When sensitiveFlag is anything else, secondNoExamineStatus decides. If the deciding status is "1", it shows "图片检测中…" and asks the view model to examine the picture. If not, it adds reserved to picList and refreshes the adapter. For the submit result, it dismisses the loading indicator, and only Boolean.TRUE goes further. In that case it shows "提交咨询成功", closes the dialog through u0(false, false) and notifies questionClickListener. The logic is fine. The trouble is that the helper is imported from a bare loading package, while OrderDoubtObserver2 imports one from app.helper and already calls dismiss() and show(). The two helpers are duplicates with different method names.

I'm moving every caller to LoadingHelper in app.loading and using its show and dismiss names. I prefer that to keeping the old helpers as thin wrappers, because wrappers would leave two spellings in use and the drift would start again. PicExamineObserver, DeletePicClickListener, OrderDoubtObserver2, BindPhoneActivity and the audio-merge subscriber all switch too. This file has to move in step with them. Otherwise it won't compile once the old package is gone. The view model method also becomes examinePicture, matching what OrderDoubtObserver2 will call. So that declaration, and any other callers of examinePic, still need a look.

The call u0(false, false) has a name that tells the reader nothing. It probably closes the dialog, so I'm using plain dismiss() in its place. One thing to check: the two boolean arguments may select between normal dismissal and dismissal that allows state loss. I should confirm that dismiss() matches the current behaviour when the fragment's state has already been saved. Otherwise a late submit result could act differently. The order matters too and should stay as it is: the toast first, then the dismissal, then the listener, which reads desc from the fragment after it has been dismissed.

Tests should pin down the routing that must not change. A null upload response only dismisses the loading indicator and leaves picList unchanged. With sensitiveFlag "1" and secondExamineStatus "1", the indicator shows and examinePicture receives reserved, and nothing is added to the list. With both deciding statuses not "1", the URL is added directly. A null or false submit result shows no toast and leaves the dialog open. A true result shows the toast, dismisses the dialog and calls the listener.